Right now, attaching a fishing line opens the code-entry input window straight away, before the float has even been cast or anything bites. The input window should open only when a fish bites, and stay open until the typed keys are sent. Casting alone should just throw out the float.

Right now attach sets target and owner, clears detached, and then sets visible to true and done to false directly. Because of that, CodeEntryScreen treats the line as an open input window the moment it is hung from the rod. The class comment already says setState(1) casts the float out, which is the step attach ought to perform. So I'll have attach call setState(1) and stop touching visible and done itself. Whatever handles the bite, state 91 according to the new doc comment, becomes the thing that opens the window. I still need to check that setState(1) leaves visible false and done in a sensible state. I also need to check that the bite path really sets visible and clears done.

The float's anchor placement after that call stays as it is. It depends on the creature's facing and Screen.scale. I should make sure setState(1) doesn't rely on anchors that haven't been positioned yet, since the anchors are set after the call. A test should check two things. After attach, the line is not visible as an input window. After a bite, it is visible and not done until the keys are sent.